The topic info screen asks for confirmation before changing a topic's visibility. It calls a showMessage dialog helper on the jsoup Validate class, which is an HTML library's validation utility and not part of our app. This confirmation should go through the app's own alert dialog component, so the screen no longer relies on a third-party class for its UI.

The visibility case in TopicDetailsInfoActivity builds a title and description and calls Validate.showMessage with the OK and Cancel strings. On confirm it goes to visibilityAlertDialogHandler, which sends the visibility request. Validate is imported from org.jsoup.helper, which is an odd home for a dialog helper. The app has its own CustomAlertDialog in the dh_app_mvc.dialog package. The fix is to swap the import and the call site while keeping the argument list the same. I'm assuming CustomAlertDialog.showMessage has an overload with this signature: context, title, message, a boolean, OK text, cancel text, positive handler, and a null negative handler. That needs checking.

AuthCheckCallback and TroubleshootingChangeActivity move off the same import, and AuthCheckCallback uses a shorter overload. Other callers of Validate.showMessage probably need the same change. A test should check that confirming still reaches visibilityAlertDialogHandler and that cancelling sends nothing.